The quality picker dialogs reach into the builder's internal fields (`builder.a.m`) and call the unclear `builder.m()`. One import also points at a bare `listeners.DialogCloseListener` package. This is unreadable and fragile. The dialogs should use the builder's normal cancelable and show calls, with the import using the `app.listeners` package.

In `QualityChoiceCallback`, the quality list dialog gets its cancelable flag by writing `true` into `builder.a.m`. It is then displayed through `builder.m()`. It is unclear what either member means just from reading them. They tie the code to internal field names of the dialog builder rather than its public API. `ServerQualityCallback` does the same thing. The `DialogCloseListener` import also sits under a top-level `listeners` package while its neighbour `AdHelpers` lives in `app.listeners`.

I'll replace the field write with `setCancelable(true)` and the call with `show()`, which are the builder's documented methods for the same intent. I'll apply this in both callbacks so they stay consistent, and point the import at `app.listeners.DialogCloseListener`. That class probably has to exist there too, so its package and other references still need a look. To check, open each quality dialog: it should appear with the title and items and close on back or an outside tap.